Live score pushes should update the basketball score list in place, as they already do for football. A pushed basketball score must change only the row's score and its score-changed highlight. The row must keep its team names, status and every other field it already shows.

Today the basketball fragment's `notifyObserver` handles a "key_notifyItemChanged" event for its sport by swapping the whole match: `bean.match = changed.getMatchListItemBean()`. That is fine for a polled update, where the event carries the full match. A pushed score is different. The manager's push path takes the kept match when it finds one. Where the lists keep none, it announces a fresh bean that holds only `matchId`, `sportType`, the two scores and `isScorePush`. Swapping that in would blank the row's teams and status. Even when the kept match comes through, the row should not have to rely on sharing that instance.

I will do what the football rows do. The row keeps its own `bean.match` and copies over `hostTeamScore`, `guestTeamScore` and `isScorePush` from the changed match. I still need to check whether a polled event also changes fields beyond the score, such as status or time, that basketball rows show. If it does, copying only the score would drop them. A test should push a basketball score and assert that the row shows the new score next to its unchanged team names.